PlayerStateRepository declares its scope field and constructor parameter with the separate local type CoroutineScope2. Other code now passes the standard kotlinx.coroutines CoroutineScope, so the two do not line up. This class should take the standard coroutine scope so it fits with everything else.

Today PlayerStateRepository keeps a field named mediaSource typed as CoroutineScope2, and its constructor takes a CoroutineScope2 and assigns it straight to that field. The other classes being moved in the same effort, among them AdLoaderImpl, EdgeToEdgeDialog, the various switch lambdas and TaskDispatcher, now take or cast to kotlinx.coroutines.CoroutineScope. If this class stays on CoroutineScope2, callers that build it would probably have to convert between the two types or fail to compile. The fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I am not renaming mediaSource even though the name is odd, because callers reference it.

Nothing else in this class has to change, since the scope is only stored. Any caller that constructs PlayerStateRepository or reads mediaSource as a CoroutineScope2 still needs a look. The check that matters is that the project compiles and that the player's coroutine work still launches on the passed scope.